The RemoveAdsBindingImpl constructor, like the other hand-kept binding classes, casts its null argument to ViewDataBinding.IncludedLayouts when calling mapBindings. That cast is noise and needs an import that exists only for it. Clean it up across these bindings so they read consistently, with no change in behaviour.

In RemoveAdsBindingImpl, the public constructor delegates to the private one with mapBindings(bindingComponent, root, 4, (ViewDataBinding.IncludedLayouts) null, viewIds). The androidx.databinding.ViewDataBinding import appears to exist only for that cast. A cast on null only matters when overloads would otherwise be ambiguous. Here viewIds is already a typed argument in the last position, so a bare null in the fourth slot probably resolves to the same mapBindings overload. I still need to confirm that against the ViewDataBinding signatures. Once the cast goes, the import is unused and goes too, while the count of 4 and viewIds stay as they are.

I could keep the casts for the sake of explicitness. But the same pattern repeats in the sibling bindings, including ones that cast both nulls and import SparseIntArray only for that. Dropping all of them together keeps the classes uniform. The both-null calls are the edge case I want the compiler to check for ambiguity. As a test, a compile and a simple inflate of the remove-ads layout should show the same views mapped as before.